The follow loader sometimes leaves its observers waiting with no answer. If the user-list or singer-list response cannot be parsed, nothing is reported. If the follow-count request fails at the HTTP level, no count callback fires either. Screens that wait on these callbacks then sit in a loading state forever. Separately, starting a count load blocks a user-list load until the count finishes, and whichever finishes first lets the other be started again. Every load should always report back, success or failure, and the count load should not interfere with the user-list load.

Right now loadUserList, the singer-list loader and loadUserCount each run a Runnable on ThreadUtils.runAsync and report through ObserverManager.asyncNotify. In the list loaders, a JSONException, for example from getJSONArray when "userliststr" is missing or not an array, or from getJSONObject on a bad element, goes to the catch block. That block only prints the stack trace, so the observer never hears anything. In loadUserCount the HTTP check has no else branch, so a null or failed response also produces no onFocusCountLoaded call. Existing comments in the file already note these gaps.

The second problem is the fields. loadUserCount assigns its Runnable to userListTask and clears that field when it finishes. The comment there says that while the count runs, loadUserList is ignored, so that field evidently acts as loadUserList's guard. The two tasks also clear the same field, so whichever finishes first resets it for both. I'll give the count its own field, userCountTask. loadUserCount has never checked a guard, and I don't want to start dropping count requests now, so the new field just holds the task and is cleared at the end. I'll say in a comment that it is not a guard. Reusing singerListTask, or adding a guard to the count, would only move the coupling somewhere else or change behaviour callers may depend on.

For the missing callbacks, I'll keep the failure shapes the existing else branches already use. The user list reports onUserListLoaded(null). The singer list reports onSingerListLoaded(false, null). The HTTP-failure branch of the count reports onFocusCountLoaded(false, null, 0, "") on OBSERVER_USERINFO with UserInfoListener, matching the count's other notifications. Each of these goes in the catch blocks or the new else branch, dispatched through asyncNotify like the rest. I'll also update the comments that currently say no observer is notified, so they describe the new reporting.

One edge case: in the singer loop, one bad element still throws away the whole list. The change only makes sure that case is reported as a failure. Observers now have to handle null lists in these paths. Since the existing failure branches already send null, the handlers probably cope, but it is worth checking the FollowAnchorListener implementations. If a partial success was already sent before the exception, the observer would now get a second callback. It is unclear whether that can happen, so I'll check the order inside the try.

A test should feed malformed JSON to both list loaders and assert exactly one failure callback with null. It should also return a failed HttpResponse for the count and assert (false, null, 0, ""). Finally, it should check that calling loadUserList while a count load is in flight still runs the list request.